The provider details fragment carries state it never uses. It stores a URL, a provider ID and a tab name from its arguments, and updateData keeps overwriting the ID, yet nothing reads any of them. The sibling review fragment and the QR dialog carry similar leftovers. I want this dead state gone so that each class holds only what it actually shows or sends. Visible behaviour must not change.

At present SPDetailsFragment.newInstance packs url, spID and tabName into the bundle alongside the parcelable CompanyDetails. onCreate copies all four into fields, and updateData assigns this.spID before replacing mCompanyDataDetails and calling showDetails. Only mCompanyDataDetails and the TextViews feed what is displayed, so the three strings, their key constants and the spID assignment are unused. I'm dropping them and keeping the factory signature as it is, because callers probably pass all four values to every tab alike, and changing the signature would ripple into whatever builds the tabs. The same reasoning applies to updateData's spID parameter. It stays so the shared call keeps working. Here it simply goes unused, while the review fragment still needs it for refreshReviews.

The same cleanup runs through the neighbours. SPReviewFragment sheds tabName and the CompanyDetails it never used. BrandQrDialog drops its unused constructor fields and now uses the activity's web service and prefs. Before I remove any field I need to confirm nothing still reads it, including reflection-based tests. A test should check that details still render from the parcelable on first show and refresh after updateData with a different branch.